The player listener in the video-to-GIF screen is hard to read. Its parameters and locals are named `i`, `z` and `f`, the ready state is tested against a bare `3`, and the activity is passed around under a long type-shaped name. Anyone changing the setup on first ready, the trim-slider defaults or the play/pause icon has to work out what each value means before they can touch it. I want clear names and the player's named state constant, matching the style used in the related listeners, with no change to what the screen does.

Today `onPlaybackStateChanged(int i)` acts only when `i == 3`. On the first such event, while `videoWH` is still null, it probes the video with ffprobe and stores the width and height. It sizes the crop view with a transparent bitmap and configures the trim slider. That means valueTo is the duration divided by 100, the initial selection is [0, f] with f capped at 30, a minimum separation of 1, a label formatter and listeners. It also sets the cursor slider's range and the play button's click listener. Every ready event that is not stopped by the missing-size check then calls `play()`. `onIsPlayingChanged(boolean z)` switches the button icon between pause and play.

The problem is purely one of naming. `3` means the player is ready, `z` means it is playing, and `f` is the end of the initial trim selection. None of that can be read from the code, and the comment "while z is true" just passes the puzzle to the reader. I am renaming things and not restructuring them. Reordering the nested null checks or the `Intrinsics` calls might look tidier, but it risks changing behaviour in the setup path, which runs once and is fiddly. I want this to stay reviewable as a pure rename.

The renames are as follows. `playbackState` is compared against `Player.STATE_READY`. The local activity reference becomes `owner`, the constructor parameter becomes `hostActivity`, `f` becomes `selectionEnd`, and `z` becomes `isPlaying`, with its comment updated to match. The `activity` field keeps its name. The odd read of `VideoToGifActivity.INITIAL_POSITION` into a local that nothing uses has an unclear purpose. I keep the read and call the local `unusedPosition` so its status is honest. Dropping it is a separate decision. `owner` and `hostActivity` match the names I am giving the same roles in `RangeSliderChangeListener` and `TrimTouchListener`, and `hostActivity` matches `VisibilityRunnable`, so the family reads consistently.

There are some edge cases to confirm. `Player.STATE_READY` has to equal 3 for the comparison to be identical. It does in the player API, so the check behaves the same, but the import of `Player` is already present because the class implements `Player.Listener`. The comment that mentions "state-3 events" still holds and reads fine next to the constant. Every reference to the old local name in the long method must become `owner`, including the final `exoPlayer.play()` block outside the setup branch. If one is missed, the code will not compile rather than fail silently.

Other code needs the same treatment. The sibling listeners already get matching renames: `fromUser` and `newValue` in the range-slider listener, `View.VISIBLE` and `View.GONE` in the visibility runnable, and the `MotionEvent` action constants in the trim touch listener. It is probably worth a look at the remaining classes in that package for leftover single-letter parameters, though that is not required for this one.

Since nothing should change, a test should pin current behaviour. Only a ready state triggers anything. A first ready event with a 45000 ms duration gives a trim valueTo of 450 and values [0, 30]. A 2000 ms duration gives [0, 20]. A second ready event calls `play()` without running setup again. A missing width or height shows the toast and finishes the activity. `onIsPlayingChanged(true)` sets the pause icon and `false` sets the play icon.